Calling childWrite on a CompoundWrite with a non-empty path returns only the write stored at exactly that path. Writes stored deeper underneath are dropped. A merge that scopes a compound write to a child location therefore loses nested updates. It should keep every write at or below the path, each re-rooted relative to it.

Today childWrite returns `this` for Path.EMPTY. For any other path it filters `writes` by key equality with `path` and maps that single key to Path.EMPTY. The doc comment says "the writes below [path]", but anything strictly below the path is discarded, so the result covers at most one write at the root. The fix is to keep every key whose leading segments equal `path`, comparing `asList().take(depth)` with `path.asList()`. Each kept key then becomes a Path built from the remaining segments after dropping `depth`. An exact match still ends up at an empty relative path, so the old behaviour remains a special case.

A plain string-prefix check would wrongly let "a/bc" count as under "a/b", so I compare segment lists. The empty-path shortcut stays. Writes above the path, which would shadow the child, are still not considered; that probably needs a look separately. Tests should cover an exact match, a nested write re-rooted correctly, and a sibling sharing a string prefix being excluded.